The adapter behind the recognition user picker does not work with RecyclerView. Its item count and view type methods, and its calls to refresh the list, get a row's root view and find the clicked position, all use short, unclear names that RecyclerView and the view bindings do not have. The class fails to build, and the screen cannot list users or let someone select them. The adapter should use the standard API so search results or the empty message show, and tapping a user updates that row.

Right now the adapter declares a() and b(int) with @Override. They return the row count (1 when users is empty, so the empty message has a row) and the view type (TYPE_EMPTY or TYPE_ITEM). RecyclerView.Adapter has no methods by those names, so the annotations are rejected and the abstract getItemCount is never implemented. The other calls have the same problem: f() in setUsers, binding.g() in both view holder constructors, and d() and c(pos) in the click handler. Each one should be the framework or binding call that its context implies.

The fix is to use the real names: getItemCount, getItemViewType, notifyDataSetChanged, getRoot, getAdapterPosition and notifyItemChanged. Adding wrapper methods that keep the short names would not help, because RecyclerView only calls the real overrides. The logic stays as it is: the count still falls back to 1, every position still gets the same type, and the click handler still toggles isSelected, writes the recipient back and refreshes that one row. One thing still needs a look: getAdapterPosition can return NO_POSITION during a layout pass, and onClick passes the result straight to users.get.

The same naming problem spreads to other code. The presenter needs subscribe and compositeDisposable.add. The activity needs getSupportFragmentManager, both for passing on activity results and for showing the skills dialog. The layout's view ids, and so the binding fields, are now usersList and searchBar. Tests should check these points:
- getItemCount returns 1 for an empty list and the list size otherwise.
- getItemViewType follows emptiness.
- setUsers replaces the contents.
- A click toggles selection on the recipient at that position.